In HomeMenu's fragment-switching transaction, the local holding a fragment found by tag is named `getFragment`. It reads like a method call and muddies an already dense block. Give it a name that says it is an already-present fragment, so the reuse path is easier to follow. Behaviour must stay exactly the same.

Inside the transAction lambda, I look up a fragment with fragmentManager?.findFragmentByTag using menuItem.fragmentClass.simpleName. If one comes back, I log it and replace the content view with it. I attach args when they are non-null, show it, and cast it to BaseContentFragment for currentContentFragment. Otherwise I instantiate a new one through fragmentFactory. The lookup result is called getFragment, which looks like a getter and sits oddly beside the else branch's clear newFragment. Renaming it to existingFragment makes the two branches read as a pair.

This is a pure local rename, so nothing else needs to change. The log message text stays "find and replace:" with the same value interpolated. The cast, the null check and the order of replace, arguments and show are all untouched. No new test is needed. Any existing test of switching to an already-added fragment should still pass, which confirms the reuse path behaves as before.